The fallback device profile that the air cleaner screen builds, when no profile config is available for the device, is hard to read. Its local lists carry numbered names such as serviceInfoList3, characteristicInfoList4, characteristicInfoList0 and enumInfoList1 through enumInfoList6. They say nothing about which service or characteristic each list belongs to, and the numbers follow no visible order. Please give these locals names that say what each one holds. Behaviour must stay exactly the same: the same services, characteristics and enum values, in the same order. This is a readability cleanup, so later edits to the default profile are less error-prone.

When DeviceProfileManager.getDeviceProfileConfig returns null, this method builds a default DeviceProfileConfig by hand. It creates a service list and adds several services to it: switch, airPurifying, pm2p5, wind, faultDetection and filterElement. Each service gets a characteristic list. Some characteristics get enum lists filled by loops that advance through SharedHelpers.addEnumValue. The logic is fine, but the locals are numbered names: serviceInfoList3, characteristicInfoList0/1/2/4, and enumInfoList through enumInfoList6. The numbers track neither creation order nor service order. To tell which list belongs to which service, a reader has to trace each name back to its createCharacteristicList or createEnumList call. Appending a characteristic to the wrong service is an easy mistake.

The fix is to rename the locals after what they hold. The top-level list becomes services. The characteristic lists take their service's name: airPurifyingCharacteristics, pmCharacteristics, windCharacteristics, faultCharacteristics, filterCharacteristics. Each enum list takes its characteristic's name: modeEnums, filterAlarmEnums, childLockEnums, uvEnums, anionEnums, pmLevelEnums, windSpeedEnums. A few locals are already named well enough, such as switchServiceInfo, powerOnServiceInfo, the various *CharInfo objects and windDirectionEnumList, so I leave them alone to keep the change small. The name powerOnServiceInfo is a little misleading, because it holds the airPurifying service returned by addCharacteristicAndNextService. I keep it anyway so that this change stays a pure rename of the numbered lists.

The code itself suggests a larger refactor: the repeated create-char, create-enum, loop-add pattern could be folded into one helper per binary characteristic. I'm not doing that here. The loops have deliberately different bounds. Mode runs 0 to 2. Filter alarm, child lock, UV and anion run 0 to 1. pm2p5Level and windDirection run 1 to 4, and windSpeed runs 1 to 3. The createEnumList capacities differ too, and each addEnumValue call also receives the loop variable twice and a step of 1. Folding that into a helper risks changing ordering or values for no gain in this task.

Ordering is the main edge case, and a rename cannot change it. The airPurifying service is appended to services only after all seven of its characteristics are added, and the existing comment states that intent. filterElement keeps its explicit ArrayList with capacity 3, set on the service before it is filled. faultDetection's code characteristic still has no enum list, so getDetectionTextEntities keeps returning an empty list for the default profile. CAV and CMW stay without enum lists. The empty loop bodies stay, since the work happens in the update expression. The existing comments still read correctly with the new names, so they need no edits. The one Chinese comment about the helper can stay as is.

Nothing outside this block refers to these locals, and the else branch and everything after it are untouched. No other files need to change. I must still make sure each rename is applied at every use. A missed one would either fail to compile or, worse, point at a sibling list that is still in scope, because all these lists live in the same block. I'll check that specifically for the wind pair (windCharacteristics and windSpeedEnums) and the pm pair.

A test should build the default profile with a null config and pin down the resulting structure. It should check the service IDs in order, each service's characteristic names in order, and the enum values for mode (0–2), the binary characteristics (0–1), pm2p5Level and windDirection (1–4), and windSpeed (1–3). It should also check that CAV, CMW, status and code carry no enums. Comparing that snapshot before and after the rename proves the cleanup is behaviour-neutral.